Fragment transactions throughout the app spell out the fully qualified android.support.v4.app.FragmentTransaction type at every declaration. This happens in the bottom-navigation listener and in the various runnables that show or remove the wait fragment. The long names clutter code that is already hard to follow, and they sit oddly beside the other support-library types, which are imported normally. The FragmentTransaction type should be referenced the same way as everything else, through an import, so the transaction code reads cleanly. There must be no change in which containers fragments go into or when transactions commit.

Today the navigation listener handles each tab in the same way. It looks up the FrameLayout containers through findViewCached, checks them with Intrinsics.checkExpressionValueIsNotNull, and toggles their visibility. It then begins a transaction from getSupportFragmentManager() and replaces a container with a fragment: the saved fragment into mycontainerfav, getStreamProbe() into mycontainersrvrs, getServerConnector() into mycontainerlive, and getPlayerLauncher() into mycontainerprosrvrs. Each of the transaction variables t through t4 is declared with the full android.support.v4.app.FragmentTransaction name. The file already imports BottomNavigationView from the support design package, so the inline qualification is inconsistent rather than necessary.

There is no name clash that would force qualification. The framework android.app.FragmentTransaction does not appear to be used in this file. The runnables I am touching alongside it, such as ShowWaitFragment, RemoveWaitFragment, FragmentCommitRunnable, DownloadFinishedRunnable and ShowFragmentInContainer, also only use the support variant, but I should still check that none of them needs the framework type. Adding a single import of android.support.v4.app.FragmentTransaction and using the simple name is the obvious fix. I considered dropping the explicit type in favour of chaining beginTransaction().replace(...).commit(). I prefer to keep the local variables, because the existing comments about container ids sit next to the replace calls, and keeping the structure makes the change purely cosmetic.

The edge case is a file that already imports something else named FragmentTransaction, or that refers to the framework class. In that file the simple-name import would fail to compile or bind to the wrong type, so each file gets checked before the import goes in. ShowFragmentInContainer declares the transaction before an if on actv_container visibility. Only the type name changes there; the branching on getVisibility() != 0 that picks actv_container or mycontainerfav stays as it is. The same treatment applies to every class that begins a support transaction, including ones beyond those listed here, so the codebase ends up consistent.

Behaviour must not change, so the main check is that the project compiles and the navigation still works. Selecting each bottom-navigation item should show its fragment in the container made visible for it. The wait fragment should still be added to actv_container, or to mycontainerfav when actv_container is hidden, and removed again around fetches, player launches and downloads. A simple instrumented test that taps each tab and checks the visible container holds the expected fragment would confirm this.